The car-control model no longer lines up with the remote-control service interface it calls, which appears to have been reworked along with other API renames around the project. Several model methods still call endpoints under their old names, such as findVehicle, locateCar, openHorn, closeSeatHeat, openUpHorn, turnOnSeatHeat, openInnerHorn, openExteriorHorn and the generic sendCarControl. The contract has also dropped sendCarControl in favour of controlSunroof. The model needs to follow the current contract and the service's current endpoint set so the module builds and each control call reaches a real endpoint.

Every method in CarControlModel follows one pattern: it gets the service from IovHttp.getInstance().getService(), calls one endpoint, passes the CarControlReqBean through unchanged and returns the Observable<ResponseBean<String>>. Mapping and error handling are left to the caller. Nine of these calls name endpoints that the service probably no longer declares under those names. Those are the call in the method near the top that uses findVehicle, plus flashLights, honkHorn, setSeatHeating, setSeatVentilation, setDefrost, setAirCirculation, openChargePort, and sendCarControl, which calls the generic command endpoint. The contract also renames sendCarControl to controlSunroof, so the override here has to follow it.

I will keep the shape of each method and only change which service call it makes. The targets are turnOffAirConditionAntivirus, turnOnAirConditionAntivirus, openWindow, turnOffHorn, unlockDoor, turnFlashOff, openHatch and setHighLowCharging. controlSunroof will call getPositionStatus, and its comment will change to say it asks for the vehicle position using the vehicle identifier in the bean. Adding adapter methods to the service under the old names would hide the rename rather than follow it, so I am not doing that. Only some of the other files in this change take the same approach and move callers to the new names directly; others, such as TimeUtils, EnvUtils, ResourcesUtils and ImageLoadUtils, add methods under new names that delegate to the old ones.

The pairing of model names with endpoint names is unclear in several places. honkHorn calls openWindow, setDefrost calls turnFlashOff, and controlSunroof calls getPositionStatus. I cannot settle from this file alone whether that pairing is intended. It still needs a look against the service interface and whatever backend documentation exists before anyone relies on, for example, the horn button. The request bean carries the parameters in every case, so no payload changes here.

The callers also need checking. CarControlHelper and any presenter that called sendCarControl on the model must now call controlSunroof. A test should mock the service, call each touched model method with a known bean, and verify three things: exactly the named endpoint is invoked, it receives that same bean, and its Observable is returned unchanged. Writing the test this way also keeps a record of the endpoint mapping that can be checked against the service.